When the storage permission request on the splash screen is refused, the app must still go on to the main screen. Newer Android versions always refuse this request, so the refused case is the one that matters, and the splash test should cover it.

Today the splash test waits for the permission request with request code 1 and discards the system's permission screen. It then answers with PERMISSION_GRANTED for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and expects MainActivity to start next. That covers only the grant. Newer Android versions refuse these storage permissions every time, so real users on those versions always take the denial path, and nothing tests it. If the splash only moved on after a grant, those users would be stuck on the splash screen.

I am changing the existing answer to PERMISSION_DENIED for both permissions instead of adding a second test. Denial is the realistic outcome, and checking that MainActivity still starts is the main guarantee. I am keeping the same request code, the same permission array and the same MainActivity assertion, so only the outcome differs. I am also adding a comment saying the refusal is deliberate.

The splash's onRequestPermissionsResult still needs a look. If it checks the grant results before moving on, it has to continue to MainActivity regardless of them.